X509Utils has methods that store a value in a temporary local only to return it on the next line. This adds noise while the surrounding networking and config classes are being tidied. The methods should read directly and return exactly the same results as today.

In the hashing method, the code prepends the hex digest to the input, stores that in combinedData, strips the hex with replace into removedHash, and returns it. In the decryption method, it wraps the result of cipher.doFinal in a String stored in decryptedData and returns that. Both intermediates are used once, so I can return the expressions directly. I am only inlining them and not rethinking the logic. The replace still removes every occurrence of the hex string, and new String(decryptedBytes) still uses the default charset. Changing either would be a behaviour change and does not belong in a cleanup.

The exception wrapping into RuntimeException and the cipher setup stay exactly as they are. Nothing outside this class needs to change because of this. A test should confirm that both methods return identical output for fixed inputs before and after the edit, including an input that happens to contain the hex digest.